The teacher search screen still builds its UI against the project's own runtime package. It uses that package's composer, applier, node-updater, content-wrapper, state-holder and slot-table types. Other screens such as the coordinator dashboard, user header card and login form card are moving to the standard Compose runtime in the same effort. This screen needs to follow so the modules agree on one set of runtime types. The screen's state parameter should be an ordinary read-only Compose state. Its composition-local map should have the proper Compose map type. Behaviour and layout must not change.

The screen is a three-argument lambda. Its constructor takes a UI-state holder, a SearchViewModel, and two MutableState objects for the dialog and the sheet. It emits a column, a centred box holding an inner column for the empty state, and a lazy list, all by hand. For each layout node it starts a replaceable group and reads the current composite key hash. It asks the composer for its current local map and checks that the applier is an Applier. It then pushes the measure policy and the local map through ComposeUpdater.set and rewrites the key hash only when the composer is inserting or the remembered value differs. Content is invoked with a ComposableContentLambda wrapping the composer. All of these types come from app.runtime.

The need is consistency rather than a bug in the logic. The dashboard, header card and login card already refer to androidx.compose.runtime for Applier, Composer, ComposerImpl, MutableState, State, Updater, SkippableUpdater and PersistentCompositionLocalMap. The login card already takes a State where it used to take a FilterStateHolder. If this screen keeps its app.runtime types, a caller passing the same state object into several screens probably cannot satisfy both signatures. The two type families would also be mixed within one composition.

The change is a type-for-type swap that leaves control flow alone. FilterStateHolder becomes State, for the field, the constructor parameter and the local that the list-content lambda is keyed on. The local map variables become PersistentCompositionLocalMap instead of SlotTable. The name SlotTable never fit a composition-local map anyway, because that is what setLocalMap writes. ComposeUpdater.set becomes Updater.set, and ComposableContentLambda becomes SkippableUpdater at each of the three content invocations.

I could also rename calls like composerImpl2.currentSlotTable() or rewrite the TaskResults helpers. I prefer to keep this to types. The other screens call getCurrentCompositionLocalMap and nextSlot, so whether currentSlotTable now returns a PersistentCompositionLocalMap still needs a look. If it does not, that is the one call that must change with the types.

ComposerConstants stays in app.runtime because nothing replaces it here. The group keys, the 2058660585 content marker and the changed flags stay exactly as they are. The invalidApplier check keeps its meaning, but instanceof now tests against the Compose Applier. That check probably only holds if the applier in use really implements that interface, so it needs a look too. TaskResults.startContent and updateCompositeKeyHash take the wrapper and setter arguments. Their parameter types probably have to accept SkippableUpdater and the Compose-side setter, which means checking those helpers. Every caller that builds TeacherSearchScreen has to pass a State, and a view model flow collected as state should already fit that.

A test should render the screen with a fake State and check the main behaviour. Typing in the search field should reach the view model. The empty state should show the icon and spacer. The list should keep its content lambda when the same state holder is supplied again and rebuild it when a new one is passed. It should also pin down that recomposing without a key-hash change does not write the hash again. Opening the dialog and sheet through their MutableStates should still work.